The guest brand repository still speaks the old API surface. It returns results wrapped in the old QueryResponse type, builds the brand search filter with an input class whose name says nothing about brand searches, and reads the category and keyword straight off BrandListSearchInput's fields. The rest of the shared data layer is moving to the Apollo-based response wrapper and the generated GraphQL input types. This repository needs to match the updated BrandRepository contract so guest brand list, count and category queries keep compiling and returning data like the other repositories.

Today GuestBrandRepository implements BrandRepository with three suspend-style methods. Each one hands a generated query to sendQuery, inherited from GuestRequestRepository, and gets back a QueryResponse of that query's Data. For the list and count queries it builds an input object called MutableStateFactory from two optionals. It makes each optional with Optional.Companion.a, taking categoryId from the categoryId field and the keyword from the keyword field of BrandListSearchInput. The category list query takes no input.

The BrandRepository interface is being switched to continuations of ShkpApolloResponse<? extends ...Data>, so the override signatures here have to follow or the class stops implementing it. The real search input type for these brand queries is GqlRewardBrandSearchInput, and the helper that wraps a nullable value is presentIfNotNull. Other logic classes in the shared module are already moving to presentIfNotNull too, such as the campaign shop and my-campaign code. BrandListSearchInput is now reached through getCategoryId() and getKeyword(), not through direct field access, so I switch to the getters.

I keep the change mechanical. The method bodies still call sendQuery the same way, the two optionals still sit in the same order (category first, keyword second), and I leave the stray companion.getClass() calls alone. I don't add any mapping or unwrapping here. Callers already expect a response wrapper, just a different one, so converting at this layer would only spread the old type further. Nullability behaves as before: a null categoryId or keyword should turn into an absent optional, not an explicit null. That is the point of presentIfNotNull. It is worth confirming it has the same semantics as the old helper.

Elsewhere, anything that consumed QueryResponse from these methods probably needs to read ShkpApolloResponse instead, and any member-side implementation of BrandRepository needs the same signature update. A test should check two things with a stubbed sendQuery. First, a search input with both fields set produces a GqlRewardBrandSearchInput with both present. Second, null fields produce absent optionals. It should also check that the category list query passes through unchanged.